CartRewardsLambda, which re-invokes the cart and newsletter rewards composables, still types its captured `state` and the incoming composer with the unclear names `j3.r_2` and `u2.o_2`. The rest of the cart, checkout and auth code is moving to the real Compose types, Modifier and Composer. This class needs to follow so that it lines up with the composables it calls and with the code that builds it. Behaviour must not change: every kind still reaches the same rewards composable with the same arguments. The point is to keep the module compiling and readable.

Today the class holds `state` as a `j3.r_2` and takes it that way in its constructor. `invoke` switches on `kind`. Kinds 0 and 1 call `CartUIKt.recomposeRewardsEarn` and `recomposeRewardsEarnInfo`. Kind 2 calls `NewsLetterSubscriptionPageKt.recomposeNewsLetterRewards`, and every other value falls through to `recomposeNewsLetterRewardsInfo`. In each branch the untyped composer argument is cast to `u2.o_2`. What those two names stand for is unclear. At these call sites they fill the positions of a modifier and a Compose composer. The sibling lambdas, CartShippingLambda, CartButtonLambda and AuthComposeLambda, are switching the composer position to `androidx.compose.runtime.Composer`, and CartShippingLambda and AuthComposeLambda are also switching the modifier position to `androidx.compose.ui.Modifier`. Their callees in CartUIKt and elsewhere are probably taking those types too, so this class would stop compiling, or would disagree with its neighbours, if it were left alone.

I'll change the field type, the constructor parameter and the four casts, and nothing else. I'll write the types fully qualified rather than importing them, as CartShippingLambda and CartButtonLambda do. AuthComposeLambda uses imports instead, but matching the closest siblings keeps the cart lambdas consistent. I'm keeping the field name `state` even though it now plainly holds a Modifier. Renaming it would touch every place that reads the field for no change in behaviour, and the sibling classes keep the same name.

Runtime behaviour should be the same. The cast to Composer still throws ClassCastException if something else is passed in. `changed` is still cast to `Integer` and passed without unboxing, as today. The default branch still catches any `kind` outside 0 to 2.

Every place that constructs CartRewardsLambda now has to pass a Modifier. I also need to confirm that the four callees take Modifier and Composer in those positions. A test should build the lambda for each kind with a Modifier and a composer and check that the matching rewards composable receives the rewards, user, onClick and flags unchanged. It should also check that a kind above 2 still routes to `recomposeNewsLetterRewardsInfo`.